On the checkout page, typing an amount on the pay-type keyboard goes wrong: after each key the cash row reverts to its formatted amount, so the next key does not build on what was typed. Keying 现金 then 2, 0 should pay 20.00.

Every typed key triggers a refresh. In the row binding of AccountAdapter, a paid row always gets mAmount.setText(info.getPayedStr()), so the partial entry the keyboard is building becomes the formatted amount. The fragment's refresh also calls accountAdapter.clearSelection(), which drops the selected row, so the next key lands on a fresh field and does not append. I want the row being typed in to keep its raw text, such as "￥2" while keying, as long as that text still means the bound amount. So I only rewrite the text when the row is not the selectedPayTypeId row, or when its text, parsed to cents, differs from info.getPayed(). Any other change to the amount, for example by the presenter, still reformats the row. The fragment must switch to clearActivated(), which drops only the pre-filled state and keeps the selection.

The text carries a ￥ prefix. I need to check that PriceFormatUtil.parseToCent parses it as the bound amount. parsePrice now strips ￥ as well. Rows with nothing paid still go through the mPayedNone branch unchanged. A Robolectric test on the real page should apply the 8折 custom discount, tap 现金, type 2 and 0, and assert the cash row pays 20.00.